The integrity-member search screen passes bare numbers for the toast duration. This shows up on the input-validation messages, the timeout and network-error messages, the "no matching users" message and the "last page" notice. Every call uses a literal 0, so a reader has to know that 0 happens to mean a short toast, and a lint check flags each one as a wrong constant type. The wanted result is that each of these toasts states its duration with Android's named constant. Nothing the user sees should change, and the screen should read the same way as other screens being cleaned up the same way.

In this activity every Toast.makeText call passes 0 as the duration argument. The calls are in the search-button validation, where the three id fields must match idString and the plate check falls into the else branch. They are also in the result handling: the empty-results timeout on page 1, the "找不到相应的诚信用户" branch, the two "网络请求数据出错" branches (the else branch and the catch on a malformed reply), and the one-shot "已经是最后一页！" notice in the scroll listener that is guarded by toastTimes. The numbers work, but they are magic values. makeText's duration parameter is meant to take one of the named constants, and static analysis reports the literal as an error.

The fix is a straight substitution. 0 is the value of Toast.LENGTH_SHORT, so I will swap each literal 0 for Toast.LENGTH_SHORT. Toasts stay short, and no message text, branch or listCarText handling changes. I considered making a few of the error toasts longer, since the network-error messages are fairly long. That would be a behavior change, though, not a cleanup. It belongs in a separate decision, so I am keeping every duration exactly as it is now. I also considered adding a small helper that wraps makeText(...).show(). That would touch more lines and hide the duration at the call site, when the goal is to make it visible.

I need to be careful not to change anything else on these lines. Some calls wrap .show() onto the next line, and the "请重新选择查询条件" call splits its arguments across lines. Only the literal is replaced; the surrounding text and control flow stay put. I will also check that I don't miss a call site here: the two timeout/error branches that share the same message text are easy to confuse, and both need the constant. Toast is already in use in this file, so no import changes are needed.

The same cleanup is being done across sibling screens. CarResource's last-page toast and the TsGoods complaint toasts move from 0 to LENGTH_SHORT. MainMenuActivity's toast moves from 1 to LENGTH_LONG, keeping its long duration. Other screens are replacing raw colors and visibility ints with Color.WHITE, Color.TRANSPARENT, View.GONE and View.INVISIBLE. I am keeping this file consistent with them. Any other screens that still pass raw ints to makeText or setVisibility probably need the same pass later, but I will check rather than assume.

Since behavior is unchanged, a test mainly confirms there is no regression. It should check three things. Entering a non-numeric id still shows the "id只能输入数字" toast with a short duration. An empty server reply on page 1 still shows the timeout toast and sets listCarText visible with its refresh listener. Scrolling to the last index shows the last-page toast only while toastTimes is 0. A lint run over the file should no longer flag a wrong duration constant on any makeText call.